The unused-item detail screen no longer builds against the rest of the app. It imports the toast helper from a package that other screens have moved away from. It reads the view model's LiveData as plain properties. It sets up the picture banner through a chain of single-letter calls on something unclear, not on the banner view in the layout binding. The screen should compile again and keep working as before: a swipeable, non-autoplaying picture banner, a "current/total" counter, tap to open the full image, and the "want" state.

Today, when `idleDetail` emits, the code checks that `idlePics` is not empty. It then runs `cn.zaltalia.app.R(8).I(false).H(BannerAdapter()).F(...).T {...}.i(it.idlePics)`. It is unclear what that receiver is, and it is not `binding.bannerImages`. Other screens, such as the service detail screen, drive their banner view through named calls: `setIndicatorVisibility`, `setAutoPlay`, `setAdapter`, `registerOnPageChangeCallback`, `setOnPageClickListener` and `create`. I'll use the same chain on `binding.bannerImages` here. The order and arguments stay the same: indicator visibility 8, autoplay off, a page callback that writes position+1 over the picture count, a click handler that calls `AppUi.openFullImage` with the position, and `create` with the picture list.

The other fixes are mechanical. `ToastUtils` comes from the `toast` package, which is what `IdleGoodsAdapter` now imports. The view model exposes its LiveData through accessor calls, so `idleDetail` becomes `getIdleDetail()` and `iWantStatus2` becomes `getIWantStatus2()`. This matches how `ServiceActivity` now uses setters and `AddUnusedActivity` uses `getPublishResult()`. I'd rather call those accessors than add Kotlin property shims, so every screen speaks to the view models the same way.

The guard on empty pictures stays, so an item without pictures never builds the banner. The counter is still set to "1/" plus the size right away, because the page callback may not fire for the first page. A test should check a few things. With five pictures, the counter reads "1/5" before any swipe. Selecting page two shows "2/5". A click passes the tapped position to the full-image viewer. The want card switches background and elevation when `getIWantStatus2()` emits true.